In EditCommentLayout, the static notifyCommentChanged has a parameter named `str`. That name says nothing about what it holds. The parameter is the comment text that every CommentListener receives on send, and it should have a name that says so. Readers then don't have to trace callers to find out what it is, and behaviour stays exactly the same.

Right now notifyCommentChanged takes the layout and a nullable `str`. It returns early if the layout has no context. Otherwise it walks commentListeners and passes each one replyComment, replyData, `str`, gifMediaInfo and the sync-squad flag through onSendComment. The doc comment above it already says every listener gets the same reply target, text and attachment. So the value is the composed comment text, and calling it `text` makes the signature match that description. I'm doing the same kind of renaming across other classes, replacing names like `str`, `hashSet` and `obj` with names that carry meaning.

This is purely a local parameter rename. Java callers pass arguments by position, so none of them need to change, and the public static signature's types stay the same. The @Nullable annotation stays, and so does the null-context early return. No new test is needed. Existing behaviour around onSendComment should simply keep passing, and a compile check is enough to confirm nothing else referenced the old name inside the method.